Signing in with an account that has no profile photo crashes at login, because the photo URL is null and the code calls toString on it. Such accounts should sign in normally, with no photo stored. Also, after login sends the user on to enter a birth date, the login screen remains underneath and can be reached with Back. It should close.

In LoginFragment, both sign-in success paths call mViewModel.deleteUser() and then setUserDetails, passing user.getPhotoUrl().toString(). The existing comment already says getPhotoUrl can be null for accounts without a photo, and toString then throws. A user without a photo therefore crashes at the exact moment login succeeds. I will guard the call in both places and pass null when there is no URL, rather than an empty string, so "no photo" stays distinct from a real value. The stored photo field and whatever reads it later probably need to accept null; I still need to check those readers. The old comment becomes a plain statement of the fact.

The method that starts BirthDateActivity with the "fromlogin" extra calls getActivity() and discards the result, which does nothing. It should call finish() so the login activity leaves the back stack. A test should sign in a photo-less account, expect no crash and a null photo on the stored user, and check that the login activity is finishing after the birth-date screen opens.